When a "web" item is opened, several screens copy the same null-and-length check to pull the first thumbnail URL out of a ContentItem before starting WebViewActivity. I want that logic to live in one place, so the screens all behave the same and a future change touches one spot.

Today, in the related-recommendation branch of SummaryNewsActivity1, I read contentItem.getThumbUrls() into a local array. I pass thumbUrls[0] to WebViewActivity.gotoWebActivity when the array is non-null and non-empty, and null otherwise. The same ternary appears in ListContentFragment, SearchAllActivity, MyFavoritListContentFragment and MainIndexFragment. SpecialSummaryActivity has it too, reading it from mItem. Each copy risks drifting, for example if someone forgets the length check in one place.

I'm adding an accessor on ContentItem, getFirstThumbUrl(), and calling it at every site instead of putting a static helper in some utility class. Keeping it on the model is simpler to find and reads naturally at the call sites. It has to keep the exact semantics: return null for a null array and for an empty array, and otherwise return element 0, even if that element is itself null or empty. The other arguments to gotoWebActivity stay untouched. A unit test on ContentItem should pin down all three cases: null array, empty array, and an array with several entries returning the first. Any other callers of getThumbUrls() that use the same pattern probably still need a look.